The freight map model returns streams typed with an unclear name, `b_2`, and wires up threading through equally unclear calls like `.b(c.g.a_2.a())` and `.a(c.a.b.a_2.a())`. Nobody reading the code can tell what thread work runs on or what the stream type is. The model is also hard to match with the rest of the codebase, which is moving to plain RxJava. I want `getNearbyDrivers`, `getFreightTypes` and `getEvents` to return standard RxJava `Observable` values. Requests should run on an IO thread and deliver results on the Android main thread. What each call sends and returns must not change.

Today `MapHYModel` imports `c.b_2` and uses it as the return type of all three contract methods. The two network calls hang three chained calls off the `ApiService` request. The middle one applies `RxSchedulers.sTransformer2()`, which I can read. The first and last pass what look like scheduler factories, `c.g.a_2.a()` and `c.a.b.a_2.a()`, whose meaning is unclear from the names. Reading it as subscribe-on-background, compose, observe-on-main fits how the sibling models are being rewritten. So I map them onto `subscribeOn(Schedulers.io())`, `compose(...)` and `observeOn(AndroidSchedulers.mainThread())`, keeping the same order.

I'm not wrapping this in a new shared helper. The other models, `CollectModel`, `MapDJModel`, `ZhuanCheModelImpl` and the new `MapZCModel`, all spell out the same three-step chain inline. Matching them keeps the models uniform and keeps the edit mechanical. Everything else stays as it is: the params map and `SignUtil.sign(params)` in `getNearbyDrivers`, the hard-coded `"YOUR_APP_ID"`, and `getFreightTypes` reading `companyId` from `Preferences` and sending only appKey and companyId with no signature. The existing comment says a missing `companyId` throws synchronously before any stream exists, and this work leaves that timing alone. `getEvents` still delegates to `new EventModel().getEvents("freight")`. That only compiles if `EventModel.getEvents` already returns `Observable<List<Event>>`, which `MapZCModel` suggests but I still need to confirm.

Beyond this file, `MapHYContract.MHYModel` has to declare `Observable` return types. The presenter using it probably needs its subscriptions and imports updated too. A test should pin down three things. First, both network methods still call the API with the same arguments. Second, the result passes through `sTransformer2`. Third, subscribers get values on the main-thread scheduler while the request itself runs on IO. With scheduler hooks swapped for immediate ones, `getEvents` should emit whatever `EventModel` emits for "freight".